The edit profile screen misbehaves around its lifecycle and around photo uploads. It signs up for Firebase auth state changes and never lets go, so a closed screen can keep reacting to sign-in and sign-out, and each time it opens another listener piles up. Also, when fetching the uploaded photo's download URL fails, the screen still tries to save the profile picture. Both should be fixed.

Right now the activity calls FirebaseAuth.getInstance().addAuthStateListener with an anonymous listener and keeps no reference to it, so it can never be removed. FirebaseAuth is a process-wide singleton, which means every instance of V3_EditProfileActivity stays reachable after it is destroyed. Its listener keeps firing on auth changes, and the comment says that path can end in bindUser finishing the screen, which here would run against a dead activity. I'll store the listener in a field, assigned inline where it is registered, and remove it in onDestroy. I'm not pairing it with onStop the way the EventBus unregister is, because it is registered in a different place and I want its lifetime to match the activity's. The null check covers the case where the activity is destroyed before registration happens.

The second problem is the onComplete callback for the download URL Task<Uri>. It dismisses uploadDialog and then builds a new local map whether or not the task succeeded, so on failure it probably calls task.getResult() and either throws or sends a bad URL. I'll keep the dismiss first so the dialog never hangs, then return early when !task.isSuccessful(). A test should check two things: after the activity is destroyed, an auth change no longer reaches it, and a failed URL fetch sends no update request and still dismisses the dialog.